In the accost tab's ID photo lists, choosing a new label while a page is still loading does not work. The label change is swallowed because a request is pending, and then the answer for the old label lands in the list. The user sees photos for the label they just left, or a stale page mixed into the new one. Also, right after a refresh starts, a quick scroll can ask for a next page before the first one has come back. A label picked at any moment should show that label's photos, and paging should wait for page 0.

Today the loading flag in IdPhotoRecycleFragment is set only in the handler's onStart and cleared on success or failure. onRefresh does nothing while it is set. onIdPhotoLabelChangeEvent stores the new label, sets shouldScrollToTop and calls onRefresh. So if a page for the old label is still in flight, the refresh is skipped entirely. When the old page arrives, doSuccessData applies it as if it belonged to the current label. There is also a gap between onRefresh calling getIdPhotoList and onStart actually firing. In that gap loading is still false, and a scroll can start a next-page request before page 0 exists.

The fix has two halves. First, onRefresh sets loading to true itself before calling getIdPhotoList. That closes the gap without touching how onStart behaves. Second, a label change has to get past the gate. It clears loading before calling onRefresh, so a fresh page-0 request goes out even while one is pending.

That alone would let the old answer arrive later and overwrite or mix with the new list. It would also clear loading early. So each handler captures the label it was created for, and onSuccess and onFailure return early when that label no longer matches the current one. Comparing by reference to label fits here, because the event handler assigns a new object on each change. Cancelling the pending HTTP request might be cleaner, but I'd need to check whether the ApiCache-based client supports it. Dropping the stale answer is local and reliable.

A dropped failure must not hide the loadingLayout or reset loading, because the new request owns those now. IdPhotoFragment has the same isLoading gate and the same label-change flow. It needs the identical treatment: set isLoading in onRefresh, clear it on label change, and guard both callbacks. A test should open the list tab and drag to the end so a next page is pending. It should then post an IdPhotoLabelChangeEvent and check that the grid ends up holding exactly that label's photos. The existing paging test, which ends with "没有更多了" in the footer, must still pass.